The hot-word page listener for the category search box no longer builds against the current event bean constructor. Its search-entrance exposure event must still report the same action, block, group, code and extend values, so that exposure tracking stays the same.

HotWordPageListener builds an NbEventBean using the names type, block, group and abInfo. The other show events, in CategoryRightAdapter and BrandXCategoryFragment, now pass the action "show" as the first positional argument and use targetType, scene and code for the rest. So I will use the same form here and keep the values as they are: "show", "input:search", "navBar" and "app-e3d74bd5". The extend map probably no longer type-checks either. The itemTrack and word values probably come through as nullable, while extend wants Map<String, String>. Two of the other sites handle this with an explicit cast, and I will do the same.

I could call toString() on each value instead, as the banner event does. That would turn a null into the text "null" and change what gets reported, so I prefer the cast. It is unchecked, though, and whether anything downstream relies on the values being non-null still needs a look.

The cast has to cover the whole elvis expression, so I will wrap it in parentheses. That keeps the branch logic: with wordBean.type set, extend holds itemTrack and word; otherwise it holds only itemTrack.

A test should check the event's fields and both extend shapes.